On the daily bill screen, when the request for tab counts fails, the page keeps firing new count requests instead of settling on the error state. After coming back from a detail page, the next tab selection can also act as if the user had just clicked. Bill items whose service type name is missing crash the list. All three should behave quietly and correctly.

When setTabError runs, it calls setTabData(null, true). That probably re-enters the tab listener's non-h5 branch, which resets and asks for counts again unless isDiKuai is set. So one failed request leads to another, and it keeps going. The flag already exists as a one-shot skip for onActivityResult. Setting isDiKuai = true in setTabError reuses that path: the next pass skips the reset and the second count request, then clears the flag itself. I prefer this to a new guard field. I will update the comment so it names both places that set the flag.

In onActivityResult I also plan to clear isClick before initViewData(true). I think it can still be true from the tap that opened the detail page, and a stale value would likely make the refresh behave like a user click. How isClick is read elsewhere still needs a look.

In the adapter, a Java switch on a null String throws NullPointerException. I will switch on "" when getServiceTypeName() is null, so no case matches and the row simply keeps its old icon, as for unlisted types.

Tests should pin down three things: a failed count request triggers exactly one refresh with no further requests, returning from a detail page produces a single count request, and an item with a null type name renders without crashing.